Navigation call sites in the router and in fragments such as SubscribedBrandsFragment copy a value into a throwaway local variable (the click-process flag, the router instance) and use it once. This adds noise without changing behaviour. The code should read more directly, and behaviour must stay exactly as it is.

In Router's navigate() and navigateWithSaveLastScreenView(), the result of MainActivity.isClickProcess() goes into a local boolean that is checked once and never used again. If it is true, the method returns early. Otherwise navigate() goes on to navigateWithoutChecking(), and the other method builds the fragment. The fragments do the same thing with MainActivity.getRouter(), putting the router into a local only to call to(...) on it right away. I plan to inline these calls. I am not extracting a shared guard helper, because the check is a single static call and the early return is already clear.

Behaviour has to stay identical. isClickProcess() is still called exactly once, at the same point and before any fragment is created, and getRouter() is still called once per action. No call site is affected beyond the readability edit. Existing navigation tests should pass unchanged. One test worth pinning down is that when a click is already in progress, neither method navigates nor creates a fragment.